Click listeners are spread across several duplicate base classes in different packages: OnViewClickListener in vc and kg, ViewClickListener in app.widget, app.ui and others. Every view should share one click-listener type and one home for helpers like DensityUtils and ViewActionRunnable, so click handling behaves consistently and is easier to maintain.

MergeGameButton currently pulls ViewActionRunnable from g8, DensityUtils from uc and OnViewClickListener from vc. It uses that listener twice in the merge-game branch: once on the whole button, where a click opens the sub-game chooser when there is no parent or game key, and once on binding.more, which opens GameSelectionDialog. Other classes extend their own copies of the listener from kg, app.widget, app.ui, click, bridge and so on. The code base is moving to a single listener.ViewClickListener, with DensityUtils under app.system and ViewActionRunnable under app.ui, so this file should import from those places. Both anonymous listeners switch to ViewClickListener and keep overriding onViewClick(View).

I am not adding an adapter or alias here. The Kotlin speed-test file keeps its old name through an import alias, but in Java the plain rename is simpler. I still need to check that listener.ViewClickListener exposes onViewClick with the same signature and behaves the same as the old class, for example any debounce. A test should confirm that both the button and the more view still open the right chooser.